MileageUtils no longer compiles. The number-formatting helper it uses has been renamed, and so has the trip-service call that records a trip's starting mileage. Mileage read from diagnosis data should still be rounded to a whole number and stored on the trip for the given vehicle. Nothing should change in behaviour.

Today getMileage turns the measured value, whether Double, Long or Integer, into a double. It then rounds it with NumberUtils.round(mileage, 0). updateStartMileage reads that mileage and passes it to tripService.setStartMileage(vin, tripId, mileage). Elsewhere in the project, NumberUtils has become NumberFormatUtils with a roundTo method, as DistanceFormatter now uses it. TripService now keys trips by vin, as TripDetailFragment's calls show. So I switch the import and the rounding call to NumberFormatUtils.roundTo with zero decimal places, and call tripService.updateTripMileage(vin, tripId, mileage) instead.

I keep the argument order and the vin key, because the service works by vin. I also keep zero decimals, so the stored start mileage stays a whole number. I still need to check that updateTripMileage really sets the start mileage, and does not overwrite some other mileage field. The StringBuilder log message is built and never used, and I leave it alone. A test should pin getMileage down for each numeric type, including a value that sits exactly on a half. It should also check that updateStartMileage passes vin, tripId and the rounded mileage to the service.